When a rewarded video is served from the gdt2 tier cache, the cached entry is already taken out of the cache. If its express ad has gone missing or showing it throws, nothing plays and no error is raised, so the caller hangs. It should fall back to a fresh ad or report onError.

In the cache-hit branch for GdtExpressRewardAd, RewardVideoLoader sets adId and attaches a GdtExpressRewardListener. It then calls expressAd.showAD(activity) only when expressAd is non-null. A null expressAd does nothing at all, and an exception is only printed. Because the entry has already left the cache, the request just dies there. The fix is to report both paths through onError2: a cache-miss message for null, and the exception message for a throw. That reuses the existing error flow, which re-picks a reward entity and loads fresh. I don't want to re-check the cache or retry inline here.

One edge case matters. onError2 can start a new loader synchronously, before loadCacheReward in VideoAdManager has stored currentLoader. Then the result of start() would overwrite the newer loader. So VideoAdManager needs to assign currentLoader before calling start(). The tests should pin down three things. A normal gdt2 cache hit plays the highest-priced entry. With every cached expressAd nulled, a fresh ad plays. A gdt2 load failure still ends in onError.